The basic-info presenter is written against opaque names: the stepper step interface is `c_2`, and collection helpers are called as `f.c`, `f.g` and `f.a`. It also still uses the old `Timestamp` type, while sibling screens are moving to `DateTime`. This makes the code hard to read and out of step with the rest of the codebase. It should use the real stepper `Step` interface, readable collection calls and `DateTime`, with behaviour unchanged.

Right now `BasicInfoPresenter.View2` extends `com.stepstone.stepper.c_2`, and `setDefaultBirthday` seeds its calendar from `Timestamp.now().toCalendar()`. Language handling calls `f.c(f.g(languages))` to drop duplicate names. It then uses `f.a(getLanguageNames(), ...)` to find the stored language's index, and -1 means the view's selection is left alone. I can't tell what `f` is from its name alone. Going by the comment and the usage, `g` then `c` probably turns the list into a mutable set and back into a list, and `a` is an index lookup. The country picker uses the same pattern, and there I'm mapping it to `CollectionsKt.toMutableSet`, `toList` and `indexOf`. I'll use the same calls here so both screens read alike. I prefer that to adding a local helper.

On edge cases: the lookup may be passed null when no locale matches, so `indexOf` has to keep returning -1 in that case rather than throwing. The set round-trip should keep first-seen order, which it does if it is backed by a LinkedHashSet. Please verify that assumption. `DateTime.now()` must still expose `toCalendar()`. A test should check that duplicate language names collapse with order kept, that a missing locale leaves the selection unchanged, and that the default birthday is unaffected.